SurfaceWrap's accessors getSurface() and getName() are being renamed to getInnerSurface() and getSurfaceName(), and CloseUpSurfaceFilter still calls the old names. The filter must keep matching and removing the old "close_up_preview" surface, with the same log message, after the rename.

Today CloseUpSurfaceFilter casts its argument to SurfaceWrap without a check, so a non-SurfaceWrap element throws ClassCastException. It returns true only when the wrap is non-null, has a non-null surface, and is named "close_up_preview". When it matches, it logs "remove old close surface" followed by the surface. SurfaceWrap's accessors are being renamed to getInnerSurface() and getSurfaceName(), so this class has to move over. Otherwise it will not compile once the old names are gone. I could leave deprecated aliases on SurfaceWrap instead, but every other call site is switching directly, so I switch here too. That way both naming styles do not linger.

The logic stays identical: the same null checks in the same order, the same constant-first equals (which tolerates a null name), and the same log text. Other callers need the same rename, including PreviewSurfaceSessionTask, OldSurfaceRemovePredicate, DualCameraSession, SessionTaskReflective and ServiceHostSurfaceProcessController. Any remaining users of the old names still need a search. A test should pin down three cases: a "close_up_preview" wrap with a surface returns true; a null surface or a different name returns false; and a null element returns false.